The text "cancel" button in the editor does not follow the menu's current tool. It should be hidden while the user is on the main menu and appear once a cancelable tool such as Filter is opened, so users never see a cancel action that does nothing. This also needs a test.

CancelTextButton has no event accessor yet, so the UI state machinery probably never tells it when the menu enters or leaves a tool, and its visibility is not kept in step with the current tool. I plan to write an event accessor that calls onToolChanged on the main thread for UiStateMenu ENTER_TOOL, LEAVE_TOOL and LEAVE_AND_REVERT_TOOL, and to register it in the $EventAccessorMap next to the other widgets. The alternative is to have the button poll or hook into the menu directly, but the accessor pattern is how the other widgets get their updates. One edge case is a button created after the menu has already changed tools. So when the accessor is added and one of those states is already in initStates, it posts a single onToolChanged call. It posts rather than calling directly, because the button registers before it looks up the menu.

The test opens the editor with the Filter tool, adds a fresh CancelTextButton to rootView, and idles the main looper. It checks that the button is GONE on the main menu. Then it clicks the Filter item through MenuToolPanel.onItemClick, idles again, and checks that the button is VISIBLE. This covers both the late-registration update and the live enter-tool event.